The listener behind the confirm button on the color-change screen is hard to read and risky to maintain. It looks up the header radio button by a raw integer resource ID. It also uses generated-looking names such as paramCChangeColorActivity, localCChangeColorActivity, localRadioButton1 and localIntent, so a reader cannot tell what each value is for. I want this listener, and its sibling listeners for the same activity, to use the named R.id resource and descriptive names. Behavior must not change: save the chosen color, refresh whichever widget sizes are enabled, then close the activity.

Today onClick copies the activity field into a local, then finds the radio button with the literal 2131492906. If that button is checked, it writes selectedColor through prefs.setWidgetColor and into shareData.cityIndexA. Otherwise it writes otherColor through prefs.setAccentColor and into shareData.cityIndexB. Next it starts W41UpdateImmediatelyService when isWidget4x1Enabled is true and W42UpdateImmediatelyService when isWidget4x2Enabled is true, each through an Intent built with an empty action and setClass. Finally it calls finish. The logic is correct. The problem is readability, and the raw ID breaks silently if the resources are regenerated with different numbers.

I will replace the literal with R.id.header_text. I still need to confirm that this name exists in the layout and maps to the same view. Because the activity field already holds the reference, I will drop the extra local and call through activity directly. The parameters become activity and view, and the radio button becomes headerRadio. Each Intent becomes serviceIntent, which is fine because each one lives in its own if block. I considered going further and merging the two service launches into a helper. I am deciding against that because the goal is a pure rename with no change in behavior, and keeping the structure identical makes the result easy to check by eye. The nearby "Refresh the widgets" comment stays.

The same cleanup should be applied to the other CChangeColorActivity listeners so the screen is consistent. ColorPickTouchListener has its own raw view IDs, which need R.id names such as pick_sample, preview, alpha, red, green and blue. ApplyColorListener has a leftover findViewById call whose result is never used. The finish and seek-bar listeners need their parameters renamed. A test should pin both branches. With the header radio checked, confirming must set the widget color and cityIndexA. With it unchecked, confirming must set the accent color and cityIndexB. It should also check that services start only for enabled widget sizes and that the activity finishes in every case.